The house-type picker callback in the enquiry screen carries leftover clutter. It builds a joined display string into a variable that is never used, and it copies the three codes into temporaries before concatenating them. The code should be trimmed so it is easier to read, with no change in behaviour.

In the option-select callback of the house-type picker, I take the room, hall and toilet entries from their lists by option index. I join their names with " / " and pass the result to setTextNull2Length0 for tv_house_type. I build the house_type value on mData2 from their codes, separated by commas. The local `value` holds the same joined string, but nothing reads it, because the setter call runs the join again inline. The three temporaries s1, s2 and s3 exist only to be concatenated.

I am dropping the unused `value` and inlining the getCode calls into the setHouse_type argument. I could have kept `value` and passed it to setTextNull2Length0 instead. That removes the duplicate join too, but removing the dead variable is the smaller edit. Output stays identical. The label still shows names joined by " / ", and house_type is still the three codes joined by commas, concatenated in the same way. No other code is touched. A test only needs to confirm that a selection gives the same label and house_type string as before.